The takeout screen names its per-list cart counters couponCount and discountCount. In fact they only count how many items are in the first and second category lists, and they are checked against the category's limitNum. The names and the comments built on them ("order 3", "order 2") mislead anyone reading or changing the limit logic. The counters and their comments should say what they actually track.

In this listener, onClick lets an increment through when discountCount + 1 <= category.limitNum, or when limitNum is 0. It then bumps totalCount, discountCount and the second list's entry together. Nothing here relates to discounts. discountCount is the running total for secondGoodsList, shared across the category, and couponCount plays the same role for firstGoodsList. The doc comment also speaks of "order 3" when it means limitNum. I rename the fields on TakeoutActivity to firstCartCount and secondCartCount. I could leave the names alone and only add comments, but every reader would still have to decode them. Because the fields are public, every user has to move in step: this listener, the decrease listener, both adapters' limit checks and AddGoodsClickListener. Other users probably exist as well, so I still need to search the project for any remaining couponCount or discountCount. The comments switch to limitNum and the new counter names.

Behaviour must stay identical: the same comparisons, the same limit-0 bypass and the same paired updates. A test should pin that with limitNum 3 and secondCartCount 3, a tap is refused and no counter changes. With limitNum 0 it should always increment. Decrement should still be guarded by goods.count - 1 >= 0.